The settings screens switch between each other with bare numbers like navigateTo(0), navigateTo(1) and navigateTo(-1). Nobody can tell which screen each number means, and reordering the fragment list in the settings activity would quietly send users to the wrong page. The navigation targets should be named.

Right now every settings fragment calls navigateTo with a raw int. SettingWifiPwdFragment goes back with 0, both from the header's left button and after the password is changed successfully. SettingMainFragment uses 1 for Wi‑Fi password, 2 for safety, 3 for storage, 4 for shutdown and -1 to leave. These numbers only mean something because of the order in which MoreSettingActivity adds fragments to its list, and its FragmentTabSwitcher also starts from a literal 0. That coupling lives only in my head.

I'll give MoreSettingActivity named index constants: INDEX_MAIN, INDEX_WIFI_PWD, INDEX_SAFETY, INDEX_STORAGE, INDEX_SHUTDOWN and INDEX_NONE. The activity owns the list order, so the names belong next to it rather than in an enum or in each fragment. Every caller switches to them: the Wi‑Fi, shutdown, safety and storage fragments, the main fragment, and the switcher's initial index. The values must exactly match the current ints, including -1 for INDEX_NONE, so behaviour doesn't change. A test should check that each constant points at the expected fragment type in the list.